This screen still talks to the custom keyboard helper and the dialog parameter builder through names that differ from the rest of the project. Other callers use scattered factory names like `ofSingleButton`, `createWithOneButton` and `ofTwoButtons`. The app is moving to one consistent set of names for asking whether the custom keyboard is up, hiding it, and building a dialog with one title, one description and one button. The certification info screen should use those names too. Nothing the user sees should change: touches and back presses must dismiss the keyboard exactly as today, and the error dialog must look and behave the same.

Right now the screen checks `KeyboardUtil.getInstance().isShowing()` and calls `hideKeyboard()` in several places. These are the touch listeners on `userNameEdit`, on `ll_modify_layout` and on `identifyTypeText`. They also appear in `onBackPressed`, in the success path when `LoginFlow.pendingFlag` is false, and at the top of the click handler after the `DeviceUtils.isFastClick()` guard. The error path builds its dialog with `DialogParams.create(title, errorMsg, getString(R.string.action_sure))`. Other callers use the same helpers under different names. One fragment uses the same keyboard pair. One presenter uses `ofSingleButton` and `ofTwoButtons`, and the credit card screen uses `createWithOneButton`. The dialog builder's vocabulary is fragmented, and the keyboard helper's is probably being brought in line at the same time.

I want every call site on one naming scheme. For the keyboard that is `isKeyboardVisible()` and `hide()`. For dialogs the names describe the layout: `oneTitleOneDescOneBtn` for title, description and button, which is what this error dialog is. I'll do a straight rename here rather than add a local wrapper or keep the old names as deprecated aliases. A wrapper would keep this file on its own dialect. Aliases would leave two ways to say the same thing, which is the problem being fixed. The call shapes stay identical, so a rename keeps the diff small and the behaviour easy to check.

The cases I must not disturb are in the control flow around these calls, not the calls themselves. `onBackPressed` relies on the visibility check. The first press with the keyboard up must only hide it. Only a later press should call `LoginFlow.resultCallback.onCancel()` and clear the callback before finishing. That depends on the new query reporting the same state the old one did, which I still need to confirm in the helper. The touch listeners must keep returning false so child views still get the touch. For the dialog, the argument order must still map title, then message, then button label. The existing `TextUtils.isEmpty(errorMsg)` guard stays, so an empty message still shows nothing.

Beyond this file, every other user of the keyboard helper and the dialog factories needs the same treatment: the bind fragment, the phone verify presenter and the credit card screen, plus any I find by searching. Otherwise the build breaks, or the old names linger if they still exist. Other changes ride along in the same sweep, such as the share channel names and `Sdk.getApplication()` replacing `Sdk.getContext()` in the upgrade manager. They are separate from this screen.

A test should pin down the back press sequence. With the keyboard visible, one back press hides it, leaves the LoginFlow callback untouched and keeps the activity open. A second press cancels and finishes. Touching the name field or the type text while the keyboard is visible should hide it and leave the touch unconsumed. For the error path, a non-empty message should produce a dialog whose title, description and single button match the strings passed. An empty message should produce no dialog.